The main screen no longer lines up with the rest of the app. It still points at the old main-page layout, and it still checks the old background-play mode type. The main page should show its toolbar, its tab content and its bottom bar. The lock-screen popup-permission prompt should keep working as before.

Right now MainActivity's createDataBindingConfig binds R.layout.activity_main with variable 107 and adds the support fragment manager as param 32. The main page's binding now belongs to layout activity_home. That binding takes 107 as the MainViewModel and 32 as the FragmentManager. It uses the fragment manager to place the container page and the bottom bar once each. So the fix is to switch the layout id and keep both binding params exactly as they are. SplashActivity is moving to a named layout the same way, so this fits.

In onResume, the lock-screen branch compares BackgroundPlayState.getMode() against IBackgroundPlayInfo.PlayMode.LOCK_SCREEN. getMode now returns IBackgroundPlayInfo.PlayBackgroundMode, so the check has to use PlayBackgroundMode.LOCK_SCREEN. Otherwise it probably fails to compile, or never matches. I leave the posted recreate branch and the dismiss-time window logic untouched. Other places that still reference activity_main or PlayMode need a look.

A test should check two things. First, the main page inflates with the toolbar, main_container and main_bottom_tab. Second, lock-screen mode without popup permission still reaches the dismiss-time check.